The notifications list fragment no longer compiles against the current base fragment and view-binding helpers. The binding delegate needs an explicit binder, and the content-screen override no longer matches its base declaration. The screen should build again and behave as before.

Right now `NotificationListFragment` declares its binding with a bare `viewBinding()` call and overrides `isContentScreen` as a property with a getter returning true. Neither matches the declarations the fragment builds against anymore. The delegate apparently needs to be told how to bind the inflated view, probably because the reflective no-argument form is gone or not desired. And `isContentScreen` on `BaseFragment`, or an interface it implements, is probably now a function, so a property override no longer overrides anything. I still need to check where that member is declared.

I'll pass `FragmentNotificationsBinding::bind` to the delegate, since the layout is already inflated through the `BaseFragment(R.layout.fragment_notifications)` constructor. That way there is no double inflation, and it matches how other fragments probably pass their binders. The override becomes `override fun isContentScreen() = true`, returning the same value. Callers that read it as a property must use a call, so that still needs a look. A test should confirm that the fragment inflates and binds its views, and that `isContentScreen()` returns true.